The view binding classes call helpers named `Utils.c` and `Utils.f` when they bind views. Those are probably not the helper names that Butter Knife's internal Utils exposes, so the binding code doesn't line up with the library. The binding classes need to call the library's real helper methods so they compile and bind views correctly.

In this binding constructor, `coverImage` (R.id.dPwT) and `unlockText` (R.id.dfJn) are each found with `Utils.findRequiredView`, cast with `Utils.c(view, id, "", Type.class)`, and then given a `DebouncingOnClickListener`. Butter Knife's internal Utils probably has no method named `c`. The call matches `castView`, which has the same argument shape and type-checks an already-found view. I'm switching both calls to `castView` and keeping the ids, description strings and target classes as they are. The click wiring and the assignments to `imageView` and `textView` don't change.

This is not just a one-file fix. Other binding classes use `Utils.f(source, id, desc, Type.class)`, and that needs to become `findRequiredViewAsType`. One of them also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package, which needs updating. Because the change is only a rename, behavior should stay the same. A useful test inflates each layout, constructs the binding, and checks that the fields are non-null and that clicking fires the target callbacks.